The offers list casts its paged items to an unclear single-letter paging type, `androidx.paging.compose.b`, before calling `requestMoneyList`. The casts should name the real paging-compose type, `LazyPagingItems`, so the code reads clearly and matches the rest of the project.

In `OffersListContent`, both branches hand a captured value to `fragment.requestMoneyList`. One branch casts `second` and passes `true`. The other casts `fourth` and passes `false`. Both pass `state.isLoading`, the composer and the constant 56, and both cast to `androidx.paging.compose.b<*>`. That name says nothing about what the value is. The same type is being cast to `LazyPagingItems` in the other composables and lambdas, so this file should use the same name and stay consistent.

I will only swap the cast target to `androidx.paging.compose.LazyPagingItems<*>`. The arguments, the replace-group keys and the changed flags stay as they are. Those flags have to keep matching the parameters of `requestMoneyList`, so I will not touch them. I also need to check that `requestMoneyList` itself declares a `LazyPagingItems` parameter, or the calls will not compile. A test should confirm that each pager branch still receives its own paging list with the correct boolean flag.